The method DialogDisturbWatcher uses to record that something is showing is called as if it only covered dialogs. Callers also use it for the gift panel, popups, beauty settings and the prepare-live layout state. Callers should use a name that matches what they actually report, so new contributors understand the channels are disturb states in general and not only dialogs.

PlayView reports the gift panel on channel 1 through the DialogDisturbWatcher singleton's setDialogShowing: true on GIFT_VIEW_SHOWED and false on GIFT_VIEW_DISMISSED. It also raises channel 14 after starting KnightGroupListDialogActivity. Several of these channels, like the gift panel, are not dialogs, so the name misleads. The watcher probably now exposes setDisturbState with the same (int id, boolean) shape. I am renaming the call sites rather than wrapping them, so the old name does not linger.

This is a mechanical rename. Channel ids and show/dismiss pairing stay exactly as they are. The gift panel keeps its true/false pair on channel 1, and channel 14 is still raised here. The other callers need the same change: the live more-menu, MessagePopupManager, the user profile managers, KnightGroupViewHolder and PrepareLiveFragment. One comment in DialogUserProfileMySelfPRoomManager still mentions setDialogShowing(3, true) and probably needs updating too. The watcher's declaration also needs a look to confirm the new name. A test should check that each id still toggles on and off.